Several `findViewById` calls in the adapter and activities still cast their results explicitly, such as `(TextView)`, `(ListView)` and `(LinearLayout)`. The lint and IDE flag these as redundant, which is noise. Clean them up so the view lookups read plainly, without changing behaviour.

In `CustomListViewAdapter.getView`, when `convertView` is null I inflate `R.layout.list_item` and fill the `ViewHolder`. I look up `quake_number`, `quake_date`, `quake_level`, `quake_depth` and `quake_content`, and each result is cast to `TextView`. The casts are probably leftovers from when `findViewById` returned a plain `View`. Now the target type can be inferred from the assignment, so the casts are redundant and get flagged as warnings.

I drop the casts and leave everything else alone: the inflation, the `setTag`/`getTag` recycling and the holder fields. The same pattern shows up in `MainActivity.createListView` for `R.id.list`, and in the banner setup of both `MainActivity` and `MapsActivity` for `R.id.banner_container`, so I clean those in the same pass. A view with the wrong type would still fail at runtime, just as the explicit cast would. No new behaviour needs a test. It is enough that the project compiles and the list rows and banner still render.